The store list presenter calls its Rx chains and the map's visible-region corners through single-letter names (D, u, T, W, Y, H, and fields b, c, d, e) that say nothing about what they do. Nobody can tell at a glance which call transforms, which chains a search, which subscribes, or which corner of the map goes where in the search polygon. The presenter should use the standard RxJava 1 operator names and the named corners of the map region. The code should be readable and build against the libraries' public API, and every load, search and favorite flow should behave exactly as it does today.

Today most flows in this presenter start from the filter storage's getFilter() and chain calls named D, u and T. From how the lambdas are typed I can read them. D takes a Func1 from one value to another, so it is map. u takes a Func1 that returns an Observable, so it is flatMap. T takes one or two Action1 callbacks, so it is subscribe. fetchLocation calls W(1), Y(3, TimeUnit.SECONDS) and H(AndroidSchedulers.mainThread()), which can only be take, timeout and observeOn. The favorites repository calls also end in T. The region search reads visibleRegion.b, c, e and d as the four polygon corners.

The problem is only naming. The short names are unclear and probably do not exist on the public Observable and VisibleRegion types, so the chains are hard to follow and fragile to build. I want each call to use its real library name while keeping each chain's shape: same operators, same order, same callbacks. The related map fragment, order presenter and door dialog move to the same names in the same way. For the fragment this includes animateCamera and moveCamera, PolyUtil.containsLocation, Observable.just and doOnNext. Keeping the presenter consistent with them is part of the point.

I considered leaving the letters and adding comments, or wrapping them in small helper methods. But those names probably resolve to nothing in the real libraries, and helpers would add code that means exactly what map, flatMap and subscribe already mean. Renaming in place is the smallest change that can be checked. Each replacement is decided by the Func1 or Action1 type it is passed, so the mapping can be verified call by call.

The corner mapping is where care matters. The comment says the corners are added "in polygon order". The current sequence b, c, e, d has to become nearLeft, nearRight, farRight, farLeft. If I swap farRight and farLeft, the encoded path from FormatUtils.encodePath becomes a crossed shape, and the POLYLINE condition would select the wrong stores with no error at all. The map fragment builds its bounds in the same order, which confirms the mapping. In fetchLocation the order take(1), then timeout(3 s), then observeOn(main) must stay as it is. Callers rely on getting one location, or an error after three seconds with no update that sends them down their error path.

The two-argument subscribe calls in searchByName and searchByNameInRegion keep their error Action1 that forwards to view.onLoadError. The favorite add and remove calls keep both their success and failure callbacks. This file already uses Observable, Func1 and Action1, so its imports should be fine, but I still need to confirm that nothing else in it uses the old names. The files not in front of me that changed in the same sweep also still need a look.

A test should check the polygon built by the region load. Given a VisibleRegion with four distinct corners, the added POLYLINE condition should encode nearLeft, nearRight, farRight, farLeft in that order. It should also check that region searches pass offset 0 and page size 100, while the plain load passes the view's current page. For fetchLocation, a test scheduler should show that exactly one location is taken and that three seconds of silence produce an error. Toggling the favorite should still add the FAVORITE condition and then reload the nearby or regional stores.